The config text editor screen shows the file name, page counter, syntax and line count, but no legend for its highlighting categories such as "Section" and "Comment". Screen titles like the mod name are also missing or not drawn clearly. Users should see both so the editor reads at a glance.

Today the McmMenuScreenTest flow opens the Minecraft entry, clicks "Text editor", and only checks for "minecraft-a.txt [1/2]", the content "a=1", "Syntax: Text" and "Lines: 2". Nothing on the screen names the categories the editor colours, and the screen and category titles are probably drawn faintly or not at all. I want the editor to render a visible key, with at least a "Section" label and likely "Comment", alongside the existing status text. It should appear even for a plain Text file, because the key describes the editor rather than one syntax. The title also has to be drawn opaque so it shows up among the rendered texts.

For the test, I add "Section" to the first-page assertion for minecraft-a.txt, next to the existing status strings. The paging to minecraft-b.json and the "Syntax: JSON" check stay unchanged. The API screen tests are where the mod title and "Comment" get checked.